Several message classes, TTopicExtraInfo among them, have comments that point to methods like a(), b() and d(). No method in these classes has those names, so readers cannot tell which code must stay in step. The comments should name the real methods.

In TTopicExtraInfo, the comments above writeTo and computeSerializedSize warn that the two must check the same conditions. The note on the timestamp field says the same about the 64-bit writer and its sizer. All three call those methods a(), b() and d(). The real names are writeTo(), computeSerializedSize() and computeInt64Size(). It is unclear what the short names refer to, and a maintainer reading the warning has to work out which method is meant. That matters, because getting the pairing wrong corrupts the serialized size.

I am only rewording comments; no logic changes, so no test can pin anything down. The main risk is mapping a name wrongly. Here I check each mention against the code next to it, such as the writeInt64 call beside the timestamp note. Other message classes have the same problem, with references like WireFormatNano.h and input.f(), so I update those in the same pass. A search for leftover short names still needs a look.